The recipients summary of a workflow transition notification doesn't refresh when the "members of the previous task's assigned role" recipient flag changes, while it does for every other recipient flag. The summary should update whenever any recipient flag changes, so it never shows stale recipients.

`getRecipients()` here just defers to the superclass, but its `@ComputedProperty` declares which properties trigger recomputation. The javadoc says the entries are camel-cased property names that must match exactly, and that any added or renamed recipient flag has to be reflected in the list. The list covers `toMembersOfNextTaskAssignedRole` and both assigner-role flags. It has no `toMembersOfPreviousTaskAssignedRole`, so toggling that flag leaves the computed recipients stale. The fix is to add that name, placed next to its "next" counterpart so the assigned and assigner groups stay readable.

I'll keep the list as an explicit declaration rather than deriving it, since that is how the annotation works. I still need to check that the property name matches the getter the superclass exposes, probably `getToMembersOfPreviousTaskAssignedRole`, because a misspelling would fail silently. A test should set only that flag and assert that the recipients value changes or is recomputed.